In the home search results list, after a join-request response, or after one of the listed homes drops out of the results, the per-row button state can go wrong. Rows end up with another row's label or enabled state, and the screen can crash when the per-row enabled array was never set up. Each row's button should keep its own correct label and state.

The list keeps two arrays that run parallel to `homes`: `buttonLabels` and `enableState`. When an apply succeeds, or fails with error code 3107, the code writes into `enableState[selectedPosition]` without checking it. `enableState` can be null, so that write can crash. In the same case `buttonLabels` is assumed to exist and is updated as usual. When a home whose id matches `homegroupNumber` is removed from `homes`, only the list shrinks. The two arrays are not shifted, so every row after the removed one picks up the previous row's label and enabled flag.

I'll guard each `enableState` write with a null check. In the removal loop I'll take the index with `indexOf` before removing the home, then shift both arrays left by one from that index with `System.arraycopy`. `enableState` is shifted only when it is non-null. Shifting in place avoids reallocating the arrays. The last slot is left stale, but it is past the new end of `homes`, so it should never be read. One thing still needs checking: the loop keeps iterating a for-each after `remove`, which may throw ConcurrentModificationException unless it breaks or finishes right away. A test should remove a middle home and check that the following rows keep their own labels, and should also run the apply-success path with `enableState` null.